The data-binding implementation classes, including the shop web view fragment binding, refer to view ids through an import of `R$id`. That form does not resolve dependably from Java source and can break the build. They should use the app's resource ids the standard way, so the module compiles cleanly and the views are still found.

Right now `FragmentShopWebViewBindingImpl` imports `ir.aldefen.telranix.android.redesign.R$id`. Its static block fills `sViewsWithIds` with `shopToolbar` at slot 1 and `webView` at slot 2. Slot 0 is the root ConstraintLayout. The `R$id` spelling is unclear and not how Java source normally reaches the nested `id` class, so I'll write it as `R.id`. I could import `R.id` directly and write `id.shopToolbar`, but a bare `id` reads poorly and could clash with other names. Importing `R` and qualifying each reference is clearer and matches the usual style. The slot numbers stay exactly as they are, because the constructor relies on that layout.

The same pattern appears in many other binding impls. Examples are the shopping list, info, water log grid, macro and nav drawer cell bindings. I'll sweep the whole module for any remaining `R$` references, probably including other resource types. The check is that the module builds and that inflating this binding gives non-null toolbar and WebView fields.